The video recorder plugin has several related defects. When stopping a recording fails, the caller still gets a success result with a file path, even though the file is probably unusable. Native recorder resources leak when a failed recorder is replaced. Releasing the plugin only frees the camera and leaves the media player and recorder alive. The front and back camera positions are stored as facing constants rather than camera indices, so the wrong camera can open. Stop failures should be reported, and release should free everything.

Today the stop-record path calls mediaRecorder.stop() inside a try. On an exception it only logs, drops the reference and creates a new MediaRecorder, so the old native recorder is never released. Execution then falls through to stopPreview and invokeCallback with createSuccessResult, which reports success even when stop threw. I plan to release the old recorder before replacing it and keep the caught exception in a local. After the existing cleanup and stopPreview have run, I report it through invokeExceptionCallback and return early. I keep the cleanup ordering as it is because the finally block and the preview stop should run in both outcomes. Only the result sent to the callback should differ.

The release(callback) method unregisters the sensor and calls releaseCamera, and nothing else. I add null-checked releases of mediaPlayer and mediaRecorder, null the fields, and reset isRecorder. That way a later start does not treat the plugin as still recording. I still need to check whether releaseCamera or the stop path already touches these fields, to make sure nothing is released twice.

In the camera lookup loop, the CAMERA_FACING_BACK and CAMERA_FACING_FRONT branches assign cameraInfo.facing. That is the facing constant, not the index i that Camera.open expects. It only works by coincidence on devices where the indices happen to line up, so I store i instead. Tests should check three things: a stop that throws produces an exception callback and no success result, release nulls both the player and the recorder and clears isRecorder, and the stored positions match the enumeration index on a device whose cameras are ordered differently.